When `FileUtil.saveByte` fails partway through writing, the file writer is never closed. Each failure leaks a file handle and may leave unflushed data behind. The writer should always be released, whether the write succeeds or throws, and any error should still only be logged.

Right now `saveByte` creates a `FileWriter` inside the try block and calls `close()` as the last statement there. If any `fw.write(detectOutput[i] + "\t")` throws, control jumps to the catch, which only logs through `Logger.e("saveByte", ...)`. The writer is then left open. A likely trigger is `outputLength` exceeding the array length, which throws an index exception that the `Throwable` catch swallows, or an I/O error. Since this helper is probably called repeatedly, those leaked handles can pile up.

I'll declare `fw` before the try and close it in a finally block, guarding for null in case the constructor itself failed. Close can throw too, so I wrap it in its own try and log with the same tag instead of letting it escape. That keeps the method's current contract of never throwing. Try-with-resources would be neater, but the older Android API levels this probably targets may not support it, so an explicit finally is the conservative choice. The output format stays the same.

A test should force a failure mid-write, for example with `outputLength` larger than the array, and check that the writer is closed and no exception reaches the caller. It should also confirm that a normal call still produces "-1\t16\t" for {-1, 16}.